The cipher-suite test in the app upgrade tests overwrites the SDK's stored start-up context with the test application and never puts it back. Because that cache is shared across the test run, later tests in the same process can see a context they did not expect, which makes results depend on test order. The test should leave the SDK context exactly as it found it once it finishes, whether it passes or fails.

Right now `downloadSocketsUseOnlyTheConfiguredCipherSuites` fetches the `mobileSdkInitialCache()` from the registered Dagger component and calls `setCtx(app)` on it inline. It needs to do that so the trusted certificates load from `app`'s assets when `SslUtils.createSslSocketFactory()` builds the socket. Nothing restores the old value afterwards. The cache comes from `DaggerComponentRegister.getRegisteredComponent()`, so it is probably process-wide state that outlives this one test. Any test that runs later and relies on the context the SDK kept from its start could then behave differently depending on order.

The fix is to hold the cache in a local `MobileSDKInitialCache`, read the current value with `getCtx()` into a `Context` before swapping, and set it back in a `finally` attached to the existing try-with-resources. Restoring in `finally` covers a failed assertion and any exception from opening the server socket or the SSL socket. I am restoring the prior value rather than setting it to null or to some fixed context, because I don't know what other tests expect, and the value that was there before is the only neutral choice. If `getCtx()` returns null at that point, setting null back is still correct. The new imports for `Context` and `MobileSDKInitialCache` are all that changes besides this, and the assertion on the enabled cipher suites stays as it is.